ForwardingCallback, the shared callback adapter, is hard to read and maintain. It implements interfaces and calls methods through unclear short names such as u_2, i, d(), p(), m() and b_2.a_2. It also imports project-local aliases for navigation, Rx and task types instead of the real library types. Nobody can tell which AndroidX, RxJava, Google Play Services, Picasso or Firebase API a given line uses. I want the class written against the real, readable library APIs and generic types. Its behaviour for every `kind` branch should stay the same.

ForwardingCallback is one class that serves as a LiveData observer, a navigation item listener, an Rx subscribe source, a critical section, an event store function, a deferred handler, a task continuation and a task completion listener. A `kind` field and an untyped `target` choose what each callback does. Today the supertypes and overrides go by unclear names. The observer method is `i(model)` on `u_2`, and the navigation listener is `a(item)` on `NavigationBarView.b_2`. The Rx and task interfaces come in raw, through project-local aliases in `rx.*` and `tasks.*`. Inside the branches the same problem repeats with calls like `Picasso.d().e(...).c(...).a(...).b(...)`, `adapter.d()`, `requireNavController(this).p()`, `m()`, and an `androidx.appcompat.app.b_2.a_2` builder driven by `f`, `b`, `d` and `a`. The behaviour may be correct, but no reader can check it against library docs.

I map each unclear name to the library API that fits its call site. The observer becomes `androidx.lifecycle.Observer<Any?>` with `onChanged`, because every branch already casts `model` itself. The navigation listener becomes `NavigationBarView.OnItemSelectedListener.onNavigationItemSelected`. The Picasso chain becomes `get().load(...).placeholder(...).error(...).into(...)`. In the chain, the same drawable is passed to both the placeholder and error slots, so the order does not change the output. I keep that order and check it against Picasso's builder. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The rest follow the same way: `notifyDataSetChanged`, `popBackStack`, `activity` and `getString`.

For the imports, I alias the real classes to the names the class body already uses. Examples are `ObservableOnSubscribe as OnSubscribe`, `SingleEmitter as ResultEmitter`, `Continuation as TaskContinuation`, `OnCompleteListener as TaskListener`, `TaskCompletionSource as TaskSource`, and the NavigationUI and NavHostFragment helpers. This keeps the body stable and avoids renaming everything. It does mean the project-local alias modules are no longer used here, and whether anything else still needs them is worth a look. The real types are generic, so the class declares `OnSubscribe<String>`, `TaskContinuation<Any?, Any?>` and `TaskListener<Any?>`. Then `subscribe`, `then` and `onComplete` take `StreamEmitter<String>` and `Task<Any?>`, and the target casts become `TaskSource<Any?>` and `ResultEmitter<String>`. `getException()` is nullable on the real Task, so it needs `!!`. The null check just before it keeps that safe.

The `notifyWith(resource, handler)` calls become `resource.notifyWith(handler)`. That assumes `notifyWith` is an extension on `Resource`, which I should confirm. `SwipeRefreshLayout.f_2` and `CallbackToFutureAdapter.b_2` still keep unclear names. I am not sure which interfaces they map to, so I leave them for now rather than guess.

The Firebase branch changes the most. `FirebaseMessaging.getInstance(CoreApp.getDefault())` becomes the no-argument `getInstance()`, and the logged token comes from `messaging.token.result` instead of `messaging.d()`. I need to check that the no-argument instance is the same default app instance. I also need to check that reading `result` there does not throw when that token task has not yet completed. It is a different Task object from the `task` passed to `onComplete`. The existing gaps stay as they are: no terminal signal when the token is null or empty, and no result or exception when a task fails without an exception.

A test should pin down a few things. Each `kind` routes to the same branch as before, including the fallback branch for unlisted kinds. `then` copies the result or the non-null exception onto the completion source. `onNavigationItemSelected` delegates to NavigationUI with the target controller. The kind-0 `onComplete` path emits a non-empty token only while the emitter is not disposed.